The school recruitment event detail screen asks the service for its event before it can show anything, so opening it waits on the network. It should come up at once and fill in the event's name, contact number and the rest when the reply arrives. An event id the service does not know should leave the fields empty, and the screen should still work rather than fail. Calling the company should dial the number the screen shows for that event. Other screens (job detail, job-class titles, guide articles) are moving the same way, and this one should match.

Today GetJobsSchoolActivity probably fetches the event inside its creation path, so by the time the activity is built, res_name and link are already filled. The existing test relies on that: after following the row click it reads res_name and link straight away. It also checks the call intent against the literal "tel:4001234567" instead of the number on the screen. If the request moves to a worker thread, those immediate reads see empty text, and the fixed number only tells me the fixture happened to hold that value.

I will move the request onto a worker thread and post the result back to the main thread, the same approach the sibling screens take. The main-thread view updates should run only after the reply, and a missing event should leave the text views empty and not throw. In the test I will wait with waitUntil until res_name matches the row's name. Then I will read the number from link and expect the call intent to be "tel:" plus that number. That way the test checks that the dial follows the displayed event, whatever the data holds.

I also need a new test with two parts. First, build the activity with only create() for id "9001" and check that res_name is still empty, which shows the screen is up before the reply. Then wait until link reads "010-80002000". Second, build it fully with id "0", an id that should not be found. Wait until comeback has click listeners, which I take as the sign that the reply has been handled, and then check that res_name is still empty. The activity probably needs to attach the back handler after handling the reply, even for an event that is not found, or that wait never ends. The test needs the RuntimeEnvironment import to build its intent.